An element's paragraph format still comes back as the old Settings type, while the style defaults it reads from now give the presentation as a Document2. Callers and overriding composers should get the presentation type directly. Code in the same package also needs a fixed way to reach an element's lazy value.

Today getParagraphFormat casts the node cache to StyleDefaults with TypeUtils.tryCast and returns its paragraph format, or null when the cache is not a StyleDefaults. That interface now declares getParagraphFormat as returning Document2, so a Settings return type no longer matches. Rather than casting or converting, I change the return type to Document2 and keep the null fallback as it is. Overriders must follow. TextContainer delegates to its hyperlink owner and needs the same signature. Other implementers and callers that still expect Settings probably need a look too, much as SlideShapeCopier moved to Document2.

I also add a small package-private final lazy() that returns getLazy(). LazyValue is package-scoped and now has many alias entry points, and this gives package code one accessor that subclasses cannot replace. Tests should check three things: getParagraphFormat returns exactly the defaults' Document2, it returns null for a non-StyleDefaults cache, and lazy() returns the same instance as getLazy().